LoginAuthenticationProvider has several misleading names that make the login flow harder to read and maintain. The constant holding the "platform.enable.autoRedirect" property key has a misspelled, meaningless name and does not follow constant naming conventions. The private pre-login hook has a stuttering typo in its name. The method that builds the login redirect stores the configured login URL in a variable named as if it were the logout URL. Clean these names up so they say what they mean, without changing any login, redirect or cookie behaviour.

Right now the class keeps the property key "platform.enable.autoRedirect" in a private static final field called `aotu`. It looks like a misspelling of "auto" and tells a reader nothing about what it holds. The field is read in three places. One is the post-login redirect decision: when auto redirect is off, it returns INDEX. The other two are the logout-related paths, which reset the firstUrl cookie when auto redirect is on. Every reader has to go back to the declaration to see what `aotu` means. A name like `AUTO_REDIRECT_KEY` says what the value is and follows the upper-case style for constants. The string value stays exactly the same, so the property lookups do not change.

The private helper `beforbeforeLogin` is a typo repeated inside its own name. It forwards the holder and username to `securityLogServiceImpl.beforeLogin` and `sanYuanCheckProcess.beforeLogin`. I am renaming it to `beforeLogin`. That does not clash with the interceptors' `beforeLogin` calls, because those go to `SecurityInterceptor` instances, not to this class. The helper is private, so only the call site in the login try block needs updating. I considered a more specific name, but `beforeLogin` matches the collaborators it delegates to and reads naturally.

In `getLoginulr`, the local variable that holds `shiroFilter.getLoginUrl()` is named `logoutUrl`. That is simply wrong and invites confusion with the logout handling next to it. I am renaming the local to `loginUrl`. The null and empty check and the "redirect:" prefix stay as they are. The method name itself is also misspelled, but it may have other callers in the class that I have not checked. The error message it sets says the logout page is not configured, even though this method is about the login URL. Changing either would widen the scope, so I am leaving both as they are and keeping this change to the three renames.

Since this is a pure rename, the constants, branch conditions and cookie handling all stay unchanged. A compile catches any leftover reference to the old names. Existing tests around the redirect decision should still pass: INDEX when the property is false or absent, and the cookie-driven redirect when it is true. If there is no such test, one that toggles the property and checks the returned view would pin the behaviour down.